The slug checks in Filter (isCars-style check, isJobs, isNewProperties, isRealEstate) call a Predicate factory method, equalTo, that doesn't match what the streams backport offers. Related classes in the same area call helpers that aren't part of the library either. The code should use the standard equality predicate the backport already provides, so these category checks build and behave as intended: true when any filter's slug or parent slug matches the Spanish or English name for that category.

Each category check in Filter streams searchFiltersList, flattens every filter into its slug and parent slug, and asks anyMatch with an equality predicate for the Spanish slug OR'd with the English one. Real estate also accepts new-property searches through isNewProperties. The only problem is the factory call. Predicate.equalTo is probably not on the java9.util.function.Predicate interface this code uses, whose static equality factory is isEqual. Category has the same issue through a static import from a separate predicates helper, and AdInfo uses isEqualTo, which is also the wrong name. So the fix is to call isEqual everywhere rather than keep a local equalTo helper alive. Using the library method removes a dependency and matches the Objects.equals-style semantics already expected.

isEqual handles a null target or argument by equality, so a filter with a null parent slug just fails to match and doesn't throw. The comment notes searchFiltersList must be non-null, and the new code doesn't change that. Chaining with .or is a default method on the same interface, so the boolean logic stays the same.

The same rename has to happen in Category's isCars, isJobs, isNewProperties and isRealEstate, where the import moves to the backport's isEqual. AdInfo gets similar cleanups (range, empty, a spliterator in place of the wrapper). Other callers of the old helpers still need checking. Tests should pin down each check for both language slugs, matching through the parent slug, null parents, and isRealEstate returning true for new-property slugs.